In the simulation startup code, system properties such as "osp_ejs" and "screen" pass through single-use local variables before they are used. I want those locals folded into their call sites so the startup path reads more directly, with no change in behaviour.

Right now the startup code reads "osp_ejs" into the local ejsExternalOSPbuild and only tests it against null. Then, when it is set, it calls Simulation.setPathToLibrary and sets driverValues. For the screen, it parses the "screen" property into an Integer named number and passes that to EjsControl.setDefaultScreen. Neither local is used anywhere else, so I can inline both. If ejsExternalOSPbuild turns out to have another use later in the method, that has to be checked first. The same pattern exists elsewhere: the setUnderEjs check and the jnlp.codebase URL construction also go through temporaries, so I'm tidying those alongside.

Behaviour has to stay identical. A missing or non-numeric "screen" value still makes parseInt throw inside the same try, and the empty catch still leaves the default screen in place. For "osp_ejs", the test is still only that it is non-null. The later fallback call to setPathToLibrary when driverValues is false is unchanged. Tests should cover both settings of the "osp_ejs" property and a "screen" property that is absent, non-numeric and valid.